The SOAP notification types read badly. They override methods named `a`, and they check empty strings through an unclear helper, `b.t.z.h`. Anyone debugging a UUID parse failure in `AcknowledgeNotification` has to guess what these do. They should read plainly, with descriptive method names and a clearly named string-utility check.

Right now `AcknowledgeNotification` overrides two overloads called `a`. One takes an index, a properties table and a `PropertyInfo`, and fills in the property name, with "notificationId" at index 0. The other takes an index and an object and assigns `notificationId`. That assignment uses `z.h(tmpValue)` to choose between `Uuids.EMPTY` and `UUID.fromString`. I'm renaming the overrides to `getPropertyInfo` and `setProperty`. I'm also switching to `AppFiles.isNullOrEmpty` from `app.util`, the same helper `NotificationInfo`, `TaskEvent` and `Task` move to.

Because these are overrides, renaming them only compiles if the `ServiceRequest` / `SoapComplexType` hierarchy and everything that calls them are renamed too. That still needs a look. I'm assuming `z.h` means null-or-empty, so behavior stays the same. I should confirm it doesn't also trim, because a whitespace-only id would then reach `UUID.fromString` and throw `IllegalArgumentException`. A test should cover null and "" giving `Uuids.EMPTY`, a valid UUID string parsing, and an index other than 0 throwing `IndexOutOfBoundsException`.